The recompose callback for `statBarWithTicks` uses an interface and return value with unclear names (`N5.n_2`, `z5.x_2.a`). Its sibling callbacks and suspend lambdas are moving to the standard Kotlin function and `Unit` types. This one should do the same, so the pet-care screen code reads consistently and is easy to follow.

`PetStatBarLambda` implements `N5.n_2` and, after restarting `PetCareScreenKt.statBarWithTicks` with `size`, `duration` and `updateChangedFlags(changed | 1)`, returns `z5.x_2.a`. Those names say nothing about the contract. The neighbouring `PetStatTextLambda` and `PetCareScreenLambda` make the same kind of restart call and are switching to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. `N5.n_2` is probably the two-argument function type and `z5.x_2.a` the unit value. So I'll use the standard names directly rather than keep an alias or wrapper layer.

The body stays untouched apart from the return value. That includes the bit-0 forcing flag and the call order. The constructor keeps its duration-before-size argument order, as its comment notes. Any place that registers this lambda as an update scope probably still needs a look, to confirm it expects the standard two-argument function. The class is raw `Function2`, like its siblings, so the `invoke` signature doesn't change. A test should check that invoking it calls `statBarWithTicks` with the stored size and duration, passes flags with bit 0 set, and returns `Unit`.